Many composable lambdas return the unit value through an unclear alias, `o3.y_2.a`, not the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque class. Every such return should use the standard Kotlin Unit singleton so the intent is obvious.

In `ComposableWrapper`, each branch of the switch calls a helper (`ProperNounsToggle`, `DictEnableToggle`, `ContentBox`) and then returns `o3.y_2.a`. The name is unclear, but it is probably just the Unit singleton that Kotlin functional interfaces expect as a return value. The same return appears at the end of many other lambda classes implementing `C3.d_2`, `Function1` and `Function3`, so I want to replace it everywhere at once and not leave a mix. I'll return `kotlin.Unit.INSTANCE` directly rather than add a local constant or wrapper, since that is the canonical form and needs no new indirection.

The only behavior question is whether `o3.y_2.a` is truly the same object. If any caller compares identity against it, I still need to check that before switching. The `$changed | 1` handling and the casts on `$title` stay as they are. Variant 2 still casts to `Z.a_2` and can throw ClassCastException, and I am not changing that here.

A test should invoke each variant and assert that the returned value is `kotlin.Unit.INSTANCE`.